The Weibo integration code is hard to read because many of its variables and callback parameters carry meaningless names. The exception handlers take `arg0`. The invite-friends dialog keeps its friend list in `L`, its adapter in `ext`, and reads the tapped row through `arg0`..`arg3`. The avatar view in the friend row is called `im1`. Anyone who touches the invite flow or the error handling has to decode these names first. The wanted result is clear, descriptive names throughout the file, with no change to behavior. That makes future fixes to the Weibo and invite code less error-prone.

The file wraps Weibo calls in several anonymous `RequestListener`s. Each `onWeiboException` names its parameter `arg0`. Most of these handlers ignore it: one calls `onComplete(new Bundle())`, one reports `NativeDelegate.OnPosted(false, ...)`, and one is empty. The user-info handler does use it, passing `arg0.getMessage()` to `ErrorInfo.parse` after reporting `FB_OS_FAILURE`. The invite dialog builds `L` from `initlist(users)` and wraps it in an `ExtAdapter` named `ext`. Its `onItemClick(arg0, arg1, arg2, arg3)` looks up the uid with `L.get(arg2)`. The names hide what the code depends on: the row position indexes the same list the adapter was built from. A comment already states this, but it has to name `L`.

This is a rename-only pass. I'll call the exception `e`, which is the usual Java name and reads well in `ErrorInfo.parse(e.getMessage())`. The list becomes `friends` and the adapter becomes `adapter`. The click parameters become `parent`, `view`, `position` and `id`, matching the `AdapterView.OnItemClickListener` convention. In the row-building code, `im1` becomes `avatar`, since it loads `map.get("avatar")`. I'll leave `tv` alone; it is short but not misleading. Restructuring the listeners, for example sharing one failure handler, is tempting. I'm not doing it, because it would mix behavior risk into what should be a mechanical cleanup.

The edge cases are scoping. `friends` must stay `final` because the anonymous click listener captures it. Each renamed `id` or `position` parameter must not shadow an outer name that the listener body still needs. The body only uses `friends` and `position`, so `id` being unused is fine. Inside the `onItemClick` body I should check that no local such as `jsonObject` collides with the new names. The comment about row positions has to say `friends` instead of `L`, or it goes stale. Other files get the same treatment in this sweep: `result` for `HashMap arg1` in the billing listener, and spelling fixes like `memoryCache` and `defaultACL`. Those are independent of this file.

Nothing observable changes, so the real check is that the project still compiles. Beyond that, a test would pin down the invite dialog's mapping: tapping row N sends to the uid at index N of the list handed to the adapter. A manual pass through a failed user-info request should still report `FB_OS_FAILURE` with null fields and parse the exception message.